The load lists ask for the next page far too often. Whenever the last row is in view and no load or refresh is running, any scroll callback asks again. If a page comes back without new rows while loading is still allowed, the list keeps asking in a loop without anyone touching it.

Reaching the end should ask for the next page once. It should ask again only after the list has grown, after a refresh, or after the user scrolls away from the end and back. Turning loading off should still stop all asking.

Right now the onScroll hook counts the data rows, leaving out the header and footer views. If there are any rows and first plus visible reaches total, it calls startLoad. startLoad's only guard is the state flags: canLoad, canPullUp, loading, refreshing and a missing callback. Once onRefreshComplete clears loading, nothing remembers that this same end already asked. The next onScroll at the end asks again. It probably fires just from relayout, with no finger involved. A page that adds nothing therefore loops.

I'll keep a field holding the row count at which the end last asked, set to -1 while the end is not in view. When there are no rows or the end is out of view, I reset it. When the end is in view and the count differs from the stored one, I call startLoad. I record the count only if startLoad actually asked, so it has to report that as a boolean. Recording it unconditionally would be wrong. If the end comes into view while a refresh runs, startLoad refuses. A recorded count would then block the ask after the refresh ends, even though the rows never changed. startRefresh also resets the field, because a refresh can return the same number of rows and the end should then be free to ask again.

Tests should check several cases. A load that brings no rows, with canLoad still true, gives exactly one onDownRefresh. A load that grows the list gives another one when the new end shows. Scrolling off the end and back asks again. A refresh re-arms the end. setCanLoad(false) still blocks asking. The class comment needs updating to describe this behaviour.